The Utils helpers still refer to several types and helpers by short, unclear names such as rz3, g10, at0 and y93. This makes the hashing, builder, argument-check and resource-closing helpers hard to read and review. The same names are being given meaningful ones across the codebase. Utils should use those meaningful names too, so it stays consistent with its callers and keeps behaving exactly as before.

Utils uses the unclear names in four places. hashCombineObject takes an rz3, which the new name shows is a text style. newNamedBuilder null-checks its name and then returns a fresh g10. checkNonNegative passes each of its five ints to at0.a in order. closeResource closes AutoCloseable and ExecutorService arguments and calls y93.c() for anything else, null included. Other files are moving to names like TextUnitHelpers, TextStyle and NamedBuilder, so Utils has to follow or it will stop lining up with them.

I'll do a pure rename: rz3 becomes TextStyle, g10 becomes NamedBuilder, at0 becomes TextUnitHelpers, and y93 becomes CloseResourceErrors. Only the types and references change. Control flow, argument order and the five-call sequence stay the same. The doc comment on checkNonNegative and the inline comment in closeResource also name the old identifiers, so I'll update them or they'll point at names that no longer exist. Changing the signatures of hashCombineObject and newNamedBuilder affects their callers, which probably compile against the same renamed types, but that still needs a look. Tests should confirm that hashCombineObject results, newNamedBuilder's null rejection, and closeResource's fallback for null and unsupported types all behave as before.